The main screen host composable still calls several helpers with meaningless names, such as `F.j_2.b`, `N.u_2.g`, `O5.m_2.w`, `O5.k_2`, `O5.j_2` and `T6.a_2.b`. A reader cannot tell what these do without opening each one. This matters most for the permission flow: which callback runs when a permission result arrives, and how the launcher is attached to and detached from the permission state are both hidden. The same composer helpers appear in other screens too. I want these calls to say what they do, with no change in runtime behaviour, group structure or remember keys.

Today, after each Koin-backed `remember` block in `MainScreenHost` (for `ProfileRepository` and `DownloadQueue`), the code closes its groups through `F.j_2.b(composerImpl, false, false, false)`. A later remember slot is read through `N.u_2.g(composerImpl, false, -1926415116)`. The permission section builds its no-op result callback from the static `O5.m_2.w`. It builds the launcher result handler with `new O5.k_2(0, permissionState, onPermissionResult)` and the effect body with `new O5.j_2(0, permissionState, launcher)`. The leading integer probably selects one behaviour out of a shared class. The auth handler at the end goes to `T6.a_2.b`. None of these names says what it does, and the permission ones carry real logic.

The composer helpers are used the same way in the nav graph, home screen and forgot-password screens. So I'll give them one shared home in the compose runtime package: `RuntimeBridge.endGroups` for closing groups and `RuntimeBridge.nextRemembered` for reading the next slot. Each call site keeps exactly the same arguments: the composer, the `false` flags, and, for `nextRemembered`, the same group key. That way the group balance in the slot table cannot drift. For the auth handler I'll call `app.ui2.AppUiUtils.observeNewIntent`, which says what it is for. I still need to confirm that its signature matches the `(Function1, Composer, int)` call here.

For the permission wiring, I'd rather write lambdas inline than add more named helper classes, so the behaviour sits next to the composer calls that own it. The result handler refreshes the permission status and then forwards `granted` to `onPermissionResult`. The effect assigns `permissionState.launcher = launcher` and returns a `DisposableEffectResult` that sets it back to null on dispose. I'm inferring this from the constructor arguments, so I need to check it against what the two helper classes actually do before I trust it. I also need to check that `launcher` is a field this code can write to, and that `DisposableEffectResult` accepts a Java lambda as a single-method interface.

Identity matters for the remember keys. `composerImpl.changedInstance(onPermissionResult)` feeds `permissionChanged`. A non-capturing Java lambda like `granted -> Unit.INSTANCE` is normally cached at its call site, so it should stay the same instance across recompositions, just as the static singleton did. That keeps the handler from being rebuilt on every pass. The capturing handler is only created inside the `permissionChanged || objResult == emptyMarker` branch, so a fresh instance per build is fine. The effect lambda is new on every composition, but `DisposableEffect` is keyed on `permissionState` and `launcher`, so a new lambda identity does not restart it.

One detail is the casts. Since the lambdas are assigned to `Object` or passed where the target type is not obvious, I'll cast them explicitly to `Function1<Boolean, Unit>` and `Function1<DisposableEffectScope, DisposableEffectResult>`, so Java has a functional target type. The unchanged `Function1 onResult = (Function1) objResult` then keeps working.

A test should confirm three things. A permission result triggers `refreshPermissionStatus` before the outer callback runs. The launcher is set on `permissionState` while the effect is active and cleared when it leaves composition. Recomposing with the same state does not rebuild the handler or restart the effect. A composition test of the main screen, plus the other screens that switch to the shared helpers, should also confirm that the groups still balance, meaning no start/end group mismatch at runtime.